Two tests in the home screen's test class each set up a located device the same long way. They grant a location permission, build a fake location at 22.5, 88.25, enable a provider on the shadow LocationManager, and set that location as the provider's last known location. One test uses fine location with GPS and the other uses coarse location with the network provider. This copy-pasted setup makes the tests harder to read and easy to let drift apart. I want it tidied into one shared setup step, with the behaviour and assertions of both tests kept exactly the same.

Right now two test methods repeat about six lines of setup. One grants ACCESS_FINE_LOCATION through the shadow application, creates a Location for GPS_PROVIDER at latitude 22.5 and longitude 88.25, gets the LocationManager from the activity, enables GPS_PROVIDER on its shadow, and sets that location as the last known one. The other test does the same with ACCESS_COARSE_LOCATION and NETWORK_PROVIDER. After that setup, both tests click img_currunt and assert that txt_address reads "22.500000, 88.250000".

The only things that differ between the two copies are the permission string and the provider name, so I'll pull the setup into a private static helper on the test class. It takes the HomeActivity, the permission, and the provider. I thought about hard-coding a GPS helper and a network helper, or deriving the provider from the permission. But passing both as arguments keeps the pairing visible at the call site and costs nothing. The coordinates stay fixed inside the helper. Both tests assert the same formatted text, so making them parameters would only add noise. A short doc comment will say the device is placed at 22.5, 88.25, so a reader can match it to the expected string without opening the helper.

Order matters here. In each test, the setup runs after an earlier click or after checking the requested permissions, and immediately before the click that should pick up the location. The helper call has to sit in that same spot so the earlier "no permission" assertions, such as lvl_sorry being VISIBLE, still run with no permission granted. The helper grants the permission first, then sets the provider state, the same as the current code does. I'll place it near the existing private helper that builds the DropMapActivity intent.

Nothing outside this test class changes. The imports for Location, LocationManager, Context and Manifest are still used, so they stay. There is no new behaviour to test. The check is that both tests still pass with their current assertions: the GONE visibility of lvl_sorry and the address text after locating with GPS, and the address text after granting coarse location with the network provider.